The background-task delivery code is hard to read. In CallbackDeliveryRunnable the RequestRunner field is called holder, the constructor parameters have generic names like exc, resultCallback and runnable, run() copies every field into a same-named local first, and the tags set is reached through a raw HashSet cast. The sibling classes share these problems. The naming and shape should be cleaned up so the code reads clearly, with runtime behaviour unchanged.

Right now run() copies every field into a local of the same name. It then locks on holder, removes the tag through a (HashSet) cast of holder.tags, and reads holder.activity. If activity.isActive() is true it delivers the outcome; if not, the result is dropped, though the tag has already been cleared. None of the local copies does any work, because the fields are final. The cast to a raw HashSet is probably only there because of how tags is declared, and the engineer should check that the declared type of runner.tags offers remove without it. The name holder says nothing about what the object does. I am renaming the field to runner and giving the constructor parameters the same names as their fields. That matches the naming already used for error, onSuccess, onError and onFinally, and it lets the now-unused HashSet import go.

I am choosing to rename rather than add accessors or restructure, because the goal is readability with identical behaviour. The synchronized block stays on the same object. The tag removal still runs before the alive check. The order of the constructor arguments does not change, so callers only need updates where they read holder directly. CallableResultRunnable builds this object and passes it to runner.activity.runOnUiThread, so it needs the matching renames. Anything else that reads .holder needs a look too. A test should check two things: that the tag is removed from runner.tags even when the activity is inactive, and that callbacks are skipped in that case.